When a user opens a downloaded material whose file type no installed app can view, the materials screen crashes instead of telling them anything. The user should get a short message saying there is no app to open the file. Also, the speaker line on presentation entries never appears, even for presentations that have a speaker. It should show whenever a speaker is available.

In MaterialsFragment, the download task's onPostExecute takes the local path, builds an ACTION_VIEW intent with the guessed MIME type and NEW_TASK, and calls startActivity with nothing around it. On a device where nothing handles that type, startActivity throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but catching the exception covers the same case with less code and matches how I'm handling links in AboutAppFragment and OrgContactsFragment. There, a silent printStackTrace is enough, because an unopenable link does nothing. Here the user has just waited for a download, so I show a long toast through ViewUtils.createToastDialog with "Нет приложения для открытия файла" rather than failing quietly. I use getActivity() as the context, as the surrounding code already does.

The speaker bug is a leftover statement in the adapter's view binding. After the if/else that probably sets the speaker text in one branch and hides presentation_speaker in the other, a second unconditional setVisibility(View.GONE) hides it every time. Deleting that line lets the if/else decide.

A test should open a material with a type no app resolves and confirm a toast appears without a crash. It should also check that a presentation with a speaker shows presentation_speaker while one without keeps it hidden.